The friend-picker list (type 4) in SelectAdapter breaks: it reads label and icon arrays that may not be set for this mode, and a separate list instead of the friends it was given. Each row should show that friend's decoded name and avatar without crashing.

In the type 4 branch of getView, the row first gets its name and avatar from items. Then it unconditionally indexes infos and images, which are probably only filled for the fixed-menu modes, so a null array throws. After that it overwrites the row from list.get(position), a different collection that is probably empty or not aligned with items in this mode. So the row either crashes or shows the wrong friend, and the name is never passed through CommonUtils.decodeStr from items.

I'll guard the infos/images writes with a null check on both arrays instead of deleting them, so other setups that do supply them keep working. Then I'll take the final name, via CommonUtils.decodeStr, and the Glide avatar load from items. Those last writes win, so the visible row always comes from items. Whether anything else still fills list for type 4 needs a look. A test should build the adapter in type 4 with null infos and images and check that each row shows items' decoded friendName without an exception.